The shared API layer's request methods have been renamed to clearer, consistent names. For example, the method that fetches evaluation/reply lists is now called `getEvaluateList`, and the reply list adapter is now `ReplyAdapter`. The reply list fragment still calls the old names, so it no longer compiles. It should call the renamed API and adapter and keep loading and paging replies exactly as it does now.

The reply list fragment sets up a RecyclerView with a vertical LinearLayoutManager and a SmartRefreshLayout. It builds a ReplyListAdapter over a list of ReplyListBean.ListBean.UserBean and calls GroupBuyApi.getEvaluations(page, 1, ...) to fetch replies. Across the project, GroupBuyApi methods are being renamed to more descriptive names: getEvaluations becomes getEvaluateList, getDiscount becomes getShopDiscount, setCode becomes setPayCode, and so on. The reply adapter is now ReplyAdapter. The old names this fragment uses will no longer resolve. The fix is purely mechanical: update the import, the field type, the constructor call, and the API call. Arguments and callback types stay the same. I keep the type argument 1 here, whereas ReplyFragment passes 2, so the two tabs keep fetching different reply categories.

I'm not adding wrappers or aliases under the old names. Every caller is moving at once, and keeping both names would defeat the cleanup. I still need to check that ReplyAdapter's constructor takes a Context and the same List<UserBean>, and that getEvaluateList keeps the (page, type, callback) order. A silent swap of page and type would compile but fetch the wrong data. A useful test is a quick refresh and load-more on the list, confirming page 1 and later pages still render the type-1 replies.